The statistics page needs to be trusted for a given week, not only for all time. A session should count toward the local calendar day on which it started, with weeks running Monday to Sunday. The user should be able to step back to earlier weeks and forward again, but not past the current week, while the page shows that week's download, upload and connected time next to the all-time totals. Durations should read as hours:minutes:seconds. Hours must keep counting past 24 rather than rolling into days, and partial seconds are dropped, so long sessions are not misread.

The statistics view model builds on the usage repository and connection stats. The existing tests cover totals and the live session being added on Start. Nothing yet checks that a session lands on the right day of the right week. Nothing checks that moving between weeks changes both the per-period figures and the seven day entries. How the code buckets sessions by day still needs a look. The safe rule is the start time converted with the system zone to a LocalDate, with weeks anchored on the Monday returned by previousOrSame.

The tricky case is a session late on a Sunday. I'll use 23:00 on the day before this week's Monday. It belongs to the previous week's last slot, not this week's first. A UTC-based bucket, or a week that starts on Sunday, would put it in the wrong place, and the test should catch both. The second session sits at 10:00 on this Monday. Together they show that the all-time totals add both sessions while the current period holds only one. After previousPeriod, the other session should appear as the seventh entry, the first entry's day should be the earlier Monday, and the period figures should switch to that session alone.

Going forward needs a bound. From the previous week, two nextPeriod calls should land on the current week, not a future empty one. So I check that the first day is this Monday again and that the period figures match the current week. The period values may update asynchronously, so I wait on them with the class's polling helper before asserting the week entries. To make the week comparison readable, I compare each day's primary and secondary totals against six quiet days plus the active one.

The duration text gets its own small test. The shared formatter should give 0:00:45 for 45.9 seconds, showing that fractions are truncated and not rounded. It should give 1:02:03 for a little over an hour, and 26:03:04 for more than a day, so hours never wrap. Minutes and seconds are zero-padded to two digits, but hours are not padded. If the page formats durations another way today, it should switch to this formatter so the figures and the tests agree.